The ad-setup and styling code in the home screen's setup code mixes fully qualified class names with short ones for the same types. Some calls write android.graphics.Typeface.BOLD while the line beside them writes Typeface.BOLD; a GradientDrawable is built with its full package path a few lines before an unqualified one; MobileAds and RewardedAd are spelled out with the whole Google package. The startup screen's ad initialisation has the same mix. This makes the code noisy and harder to scan. I want consistent short names for these types, with no change in behaviour.

Right now the home activity's setup code refers to the same classes in two ways. The mining background is built as android.graphics.drawable.GradientDrawable with an Orientation taken from the same long path, but a few lines later linear_bottom gets a plain new GradientDrawable() subclass. In the typeface block, textview39, profitperhour, time, time_, textview67whithpaper, totalrefer and textview58shareandearn pass android.graphics.Typeface.BOLD, while txt_balance, name and several other views pass Typeface.BOLD or Typeface.NORMAL. The ads block calls com.google.android.gms.ads.MobileAds.initialize and com.google.android.gms.ads.rewarded.RewardedAd.load, yet builds the request with a plain AdRequest.Builder. None of this is wrong at runtime. It is just inconsistent and makes long lines longer.

The cause is just that the qualified forms were never shortened once the short names became usable. For GradientDrawable and Typeface I can see from untouched lines in the same method that the short names already resolve, because Typeface.createFromAsset and new GradientDrawable() are used unqualified there. So those two replacements need no new imports and mean exactly the same thing: BOLD is the same constant, and TOP_BOTTOM is the same enum value. The corner radii, stroke and colours on miningBackground stay as they are.

For MobileAds and RewardedAd I still need to check the import block. If com.google.android.gms.ads.MobileAds and com.google.android.gms.ads.rewarded.RewardedAd are not imported yet, I add them. I also have to make sure nothing else in the class or package is called RewardedAd or MobileAds, since a clash there would either fail to compile or quietly bind to the wrong type. The rewarded load callback field and _reward_ad_unit_id are passed through unchanged, and the try/catch around the load stays as it is. So does the earlier _loadRewardedAd() call.

I am not shortening everything. The OnInitializationCompleteListener and InitializationStatus inside the MobileAds.initialize call keep their full names. Shortening them would mean two more imports for a single anonymous class, and the goal here is consistency on the types that already appear in short form elsewhere. I could instead go the other way and qualify every Typeface and GradientDrawable use fully. That would make the file far noisier and go against how most of the method is already written, so shortening is the better direction.

The startup activity needs the same treatment. It calls com.google.android.gms.ads.MobileAds.initialize(this) and three lines later MobileAds.setRequestConfiguration unqualified. So MobileAds must already resolve there, and shortening the initialize call is a plain rename with no import work. It is worth grepping the rest of the project for other fully qualified uses of these same classes, so the cleanup does not stop halfway.

There is no behaviour to test beyond compilation. What matters is that the project still builds, and that the resolved types are identical: the android.graphics Typeface and GradientDrawable, and the Google Mobile Ads MobileAds and RewardedAd. A quick manual check that the home screen still shows the bold fonts and the rounded mining background, and that the rewarded ad still loads after initialisation, would confirm nothing shifted. The inactive-status branch that sets the "Tap to start mining 👆" text sits between these blocks and is untouched.